On the daily exam question, tapping the edit icon next to an existing note opens an empty add-note dialog instead of the note already written. Users can't adjust their note without retyping it. The edit icon should open the note's edit screen with the current text already filled in.

Right now ExamQuestionDetailView wires imageNoteEdit to the same handler as textNoteAdd, calling listener?.onAddNote with the question's objectId. So the edit icon behaves exactly like "add" and never carries the existing note. There is already a NoteEditClick class built around an editable flag and the view, and it imports navToExamQuestionNoteEdit, so it is probably the intended edit path. Rather than adding another listener method, I'll make NoteEditClick non-private and attach NoteEditClick(true, this) to imageNoteEdit. Add and delete keep their current listener calls.

The test should extend aNoteWrittenIsListed. After the note "店＝みせ" shows in text_note, it clicks image_note_edit and waits for a newer, showing dialog that is not the submit dialog. It asserts that editNote holds "店＝みせ", then cancels and waits for that dialog to close. This keeps the existing back-navigation and notes-tab checks running against a clean state.